On the submit-assignment screen, tapping an attachment in the list does nothing useful. The attachment is supposed to open in the attachment viewer at the tapped position, so the student can check what they are about to hand in. The viewer also needs a way to hand that attachment's address to the device. Wire this up end to end, and cover it with a test in the workers test suite that runs the full flow from tap to viewer.

Today the view model has an `attachmentClickEvent` live data whose doc says the screen opens the viewer at the last tapped row. But it is a fresh `MutableLiveData<Int>` of its own. The row taps probably land in `selectedIndexMutable` through the adapter. `SubmitAssignmentFragment` also never observes any selection, so nothing navigates. I am pointing `attachmentClickEvent` at `selectedIndexMutable` so both names refer to one live data. That seems cleaner than adding a second write path in the adapter that could drift. In the fragment, `selectedAttachmentPosition` gets observed with `app.submitassignment.LiveDataObserver(0, this)`. I still need to check how that observer routes case 0, and that `selectedAttachmentPosition` really exposes the same data. The viewer is a new `AttachmentsPreviewFragment`. It reads the "attachments" parcelable array and "position" from its arguments. It shows one page per item in a RecyclerView snapped by `PagerSnapHelper`, and scrolls to "position" only when `savedInstanceState` is null, so a restore keeps the user's page. Each page's open control calls `openUrl(item.url)`.

The test adds the link https://example.org/brief through `InsertLinkBottomSheetDialog` and waits until the list shows it. It then clicks the first row, gets the `AttachmentsPreviewFragment`, and waits for pages to render. It checks that the first page text is the link. It then clicks `attachment_page_open` and asserts that the next started activity's data is that Uri. That pins down the whole path from the row tap through the shared live data to the external intent.